The callbacks of NetSendToolRPC.OnNetReturnListener take their parameters under a different name in nearly every screen. The first long is called method, requestid, taskId or tag, and the int in onFailure is called statusCode or state. Anyone reading a handler cannot tell what those values are, and the names suggest meanings they may not have. Every implementation of onFinish, onSuccess and onFailure across the activities and fragments should use one consistent pair of names for these parameters. Behaviour must not change.

In OrderDetailActivity the two anonymous OnNetReturnListener implementations name the first argument method and the failure code statusCode. ResealeCircleActivity and StartActivity use requestid, MyOrderOneFragment uses taskId, and MyOrderThreeFragment uses tag and state. No handler I'm touching here reads these values. The bodies dismiss dialogs, parse resultInfo with a TypeToken, show toasts or close the screen, so the names are pure noise that misleads. "method" in particular implies an HTTP method, and "statusCode" implies an HTTP status.

I'm standardising on netTag for the long and errorCode for the failure int. I'm not changing the interface signature, adding overloads, or wrapping the listener in an adapter. Java parameter names in an overriding method don't have to match the interface, so a pure rename is binary- and source-compatible and carries no risk. I'm leaving the string parameter names (resultInfo, errorMsg, result, responseString) alone because each one already says what it holds, and changing them would widen the edit without helping readability.

Before renaming each parameter I have to check that no local variable or captured field in that method body already uses netTag or errorCode, since a clash would shadow it or fail to compile. The remaining OnNetReturnListener users in other files need the same treatment so the convention holds everywhere. The interface declaration itself probably deserves the same names too. There's no behaviour to test. A clean compile and an unchanged app flow are enough: order detail loading, cancel/delete toasts, and the failure toast showing errorMsg.